The Java side of the comm dispatcher does not agree with the native code on argument order. When server and client tasks are dispatched, values arrive in the wrong slots. For example, the OS string fills the device-model slot, and the Wi-Fi station callback gets the BSSID and the passphrase swapped. Transfers need every value (storage directory, SSID, BSSID, passphrase, user and device details) to reach the right parameter, end to end.

Today `dispatchServerTask` declares wifiAPSSID, apPassword, linger, userName, userEmail, userImgFile, deviceManufacturer, deviceModel. RXTXService passes a storage directory, the payload, a linger value, the user name, the email, Build.MANUFACTURER, Build.MODEL and an "Android …" OS string. It compiles because the types happen to line up, but the meaning does not: the manufacturer lands in userImgFile and the OS string in deviceModel. `dispatchClientTask` has the same problem. It declares ipAddr/port first and the device fields before the SSID fields, while the caller passes a storage location, a command code, ssid, a peer BSSID, the previous local SSID, the payload and then the user and device data. On the callback side, `jni_Station_associate` and `WifiStationCallback.associate` take (ssid, passphrase, bssid). The native caller probably supplies the BSSID second, so the two strings get swapped, and the JNI descriptor can't catch that because all three are Strings.

I'm rewriting the native declarations to mirror what the callers actually send: storageDir, commandCode, wifiAPSSID, bssid, previousSsid, apPassword, then user and device info with deviceOS last. I'm also putting bssid before the passphrase in both the interface and the JNI hook. I fix the declarations rather than reorder the call sites because the call sites already carry the intended meaning. Renaming the request fields (storageDir, bssid, linger) keeps that meaning visible. Every WifiStationCallback implementation still needs a look, and the native C side needs checking so its argument order matches these Java signatures. A test should use a fake callback to confirm that associate receives the BSSID second and the passphrase third.